The attendee detail screen crashes when it is opened while the map fragment's shared attendee list is null, for example after the app process is restored. It should close quietly and not crash, in both the explore and the delegates map flows.

In the explore branch, DetailAttendeeActivity clears arrayListLead and copies in MapExploreFragment.attendesView only when that is non-null. It then goes on to pick an entry, and the comment says indexAttendee defaults to 0. With an empty list, opening the entry at index 0 probably throws. The delegates branch is worse: when MapDelegates2Fragment.attendesView is null it swaps in a fresh empty ArrayList and then calls arrayListLead.get(indexAttendee), which cannot succeed on an empty list. The root cause is that these static lists can be null, likely after the process is killed and the activity is recreated.

I'm adding a finish-and-return in each null branch. It is the smallest change that stops the screen from binding data it doesn't have. Rebuilding the list here isn't possible, because the data lives in the fragments. A test should open the activity with each static list null and check that it finishes without an exception.